The contact save and load flow in the contact details screen builds its reactive chains by instantiating RxJava's internal operator classes directly. It also refers to RxJava types and scheduler fields by short names whose meaning is unclear, such as core.n, core.k, disposables.c and schedulers.e.c. The flow is hard to read and review, and it is tied to library internals that are not a supported surface and can break on any RxJava upgrade. I want these chains written against RxJava's public API, with the same behaviour in every add and edit mode.

Right now the save path for the add modes resolves the devices and checks them, then blocks to build a new Contact. It does this by wrapping the result of getDevices().r() twice in single.k with a mode flag of 1. The patch step starts as completable.h.a and, in AddOtherContact, becomes maybe.u around the patched device. The result is returned through patchTask.f(core.k.g(contact)). The click handler is built the same way. It starts with an avatar Single from single.b and a single.k flat-map step. The edit modes then go through maybe.l, completable.r, completable.o and observers.e. The add modes go through maybe.f, b0 and maybe.b, with shared no-op placeholders from functions.g. None of this says what it does. Each constructor takes positional arguments, and the mode integers pick which operator applies.

The cause is simply that the code reaches into io.reactivex.rxjava3.internal instead of using the operators Single, Maybe and Completable already offer. I will map each construct to its public counterpart. The single.k wrappers on the device list become map, and r() becomes firstOrError. The blocking read becomes blockingGet. completable.h.a becomes Completable.complete(), and maybe.u becomes ignoreElement. The final chaining becomes andThen(Maybe.just(contact)). The avatar step becomes Single.fromCallable followed by flatMap. The update and create branches become flatMapCompletable and flatMapMaybe, and the scheduler moves become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hand-built observers go away in favour of subscribe(onComplete/onSuccess, onError), which returns a Disposable I can still add to compositeDisposable. That lets me delete the empty action and consumer placeholders and the b0 and d0 imports.

I could keep the internal classes and only rename the local variables. That would leave the dependency on unsupported internals in place, so it fixes nothing that matters. The fluent API also makes each branch read in the order it runs.

I need to be careful with equivalence. In the edit branch, completable.o with ContactDetailsConsumer(this, 3) as its subscribe hook maps to doOnSubscribe, and the trailing call with ContactDetailsAction(this, 1) probably maps to doFinally. In the add branch, the first b0 carries the subscribe consumer and the second carries an action in its after-terminate slot. These map to doOnSubscribe and doAfterTerminate respectively. I should check that those slots really mean what I assume before I commit. The blockingGet inside invokeSaveContact still runs on the calling thread, so the save chain must still subscribe on io. The AddPrimaryContact case must still skip the device patch and emit the contact straight away.

Several signatures change with this. The return types of invokeSaveContact and createContactTask become Maybe. invokeSaveOtherContact and updateContactTask become CompletableSource. The progress and subscribe handlers take Disposable. The deviceTask in the picked-contact path becomes a Single that I subscribe with the same callbacks. I still need to look at whether getDeviceWatcher, patchDevice, RxSchedulers.applySchedulers and NavigationIconButtons.observeOnMain declare types that fit these calls. The function classes passed in, such as InviteDispatcher, NewContactFunction and ContactDetailsFunction, must implement the matching public Function interfaces. ContactSetupFunction uses the same internal operators and should move to firstOrError, map, ignoreElement, Completable.complete(), flatMapMaybe and onErrorComplete in the same pass.

A test should pin down several things. In AddOtherContact, the contact is emitted only after the patch completes. In AddPrimaryContact, no patch is attempted and the contact is emitted anyway. The edit modes complete through the update function and reach the success callback. Errors in both branches reach the error consumers. The progress dialog shows on subscribe and is hidden when the chain ends. Every subscription lands in compositeDisposable, so disposing it cancels a save that is still running.